Several accessors and fields in the music library code have names that say the opposite of, or something other than, what they hold. getFlaggedNames returns tracks that are not excluded, getUnflaggedNames returns the excluded ones, getNames and getTitles return artists and albums, trackNames holds file extensions, and getPlaylistNames returns the scanned folders. Anyone reading the menu or settings code is misled about what each list contains. Every one of these should carry a name that states its contents, with behaviour unchanged and the tests reading the same way.

Right now the menu screen reads the library through names that do not match their contents. The "Video" entry calls getUnflaggedNames, which the MusicList comment describes as songs marked excluded. "All tracks" calls getFlaggedNames, which returns songs not marked excluded. The Artists list comes from getNames and the Albums list from getTitles, although these only return the cached artists and albums. The library field trackNames is filled from app.getTrackNames and given to FileTypesForm and to the file chooser, so it actually holds extensions such as ".mp3". app.getPlaylistNames feeds FolderList and MusicList.items, which are the scan folders, not playlists.

The cause is naming, not logic, so I only rename things. The new names are getIncludedNames and getExcludedNames, getArtists and getAlbums, a fileTypes field, and getFileTypes and getFolders on the app. For Config I use readFolders and writeFolders, and readFileTypes and writeFileTypes. I thought about adding comments at each call site and keeping the names, but that leaves every new caller able to repeat the confusion. The flagged and unflagged pair is the worst case, because "flagged" could reasonably mean excluded. The MusicList comment that calls getExcludedNames the opposite filter of getFlaggedNames has to follow the rename as well.

Behaviour must not move. The Video entry keeps listing the same set it lists today, and both it and All tracks still take app.library.indices next to the names. Saving FileTypesForm still assigns its selected types straight to the library field. The MusicList load path still passes items and the type array together to addPaths. Other files probably reference these names, including the KDPlayer app class, Config, and anything else touching trackNames. I will rely on the compiler to find those after renaming, since a missed one will not build. I also need to check for reflective or string-based lookups, because the compiler will not catch those. The harness looks up commands by name, but it does not appear to look up these members.

The tests should keep proving round trips under the new names. Saved folders and file types must come back from getFolders and getFileTypes after a restart. A null fileTypes saved with every box unchecked must read back as every audio and video type. Config write and read of folders and file types must match. getArtists after a tagged scan must still return the same artist names. I am renaming identifiers, not values, so the expected arrays in StartTest and SettingsTest stay the same.